This dispatcher class no longer builds against the rest of the app. The callback interface, the server entry type and the composition locals have been renamed elsewhere, but this class still uses the old names. It must compile again and keep doing exactly what it does today.

Three branches of this switch-based StringConsumer still use the old names. Case 8 reads the Android Context through AndroidLocals.context to check whether the device reports the leanback feature. The observer branch loops over ObserverRegistry.observers and calls apply on each one. Case 19 returns server.label. Elsewhere, StringConsumer implementations now override invoke(Object), ServerEntry exposes name (ListFilter already matches servers by it), and the context local now lives on LocalsHolder as localContext. So I only swap each reference to its new name, and behaviour does not change.

I won't add compatibility shims or a label alias on ServerEntry. Keeping two names for the same thing would let the old ones come back. Other switch cases probably need the same look, and so do callers that still use apply or label. A test should check three things: case 19 returns the server's name, every registered observer receives the object in order, and a leanback device takes the TV branch.